When the category 12 panel expands, the list scrolls to the misc row's position instead of the row that was just opened. It should bring the time row into view. The scroll call should also read as a plain smooth scroll.

In the expand listener's end-of-animation handling, each category adds its row's offset to `destination`. That offset is the grandparent's top plus the row's own top. Case 12 uses `activity.miscRow`. In the other screen code, the categories 8 to 14 block scrolls to power, pressure, speed, temperature, time, torque and volume rows in order, so category 12 is probably the time category. The misc reference looks like a copy-paste slip, and I'll point case 12 at `activity.timeRow` using the same parent-of-parent formula. I still need to check that `timeRow` is reachable from the activity the same way `miscRow` is.

The scroll itself goes through `listScroll.b(0, destination)`, a name that is unclear. The other file is moving its `listScroll.a(...)` calls to `smoothScrollTo`, so I'll call `smoothScrollTo(0, destination)` here too. I'll keep the guard that skips the call for category 1. Unlisted categories still scroll to whatever `destination` holds. A test should expand category 12 and assert the scroll target equals the time row's computed top.